The adapters that turn a file URL into a local file name each keep their cleaning pattern in a field named just `re`. The name gives no hint of its purpose. Give it a name that says what it strips, consistently across all adapters, without changing behaviour.

In QuestionBankAdapter the field `re` holds the pattern that matches anything other than ASCII letters, digits and dots. In the bind code it is applied to the last URL segment to build the local file name. A comment above the field explains this, but at the point of use `re.replace(fileName, "")` says nothing on its own. I am renaming it to `nonFileNameChars`, so the call reads as "remove characters not allowed in file names". The name describes what the pattern matches rather than what the call produces, which fits the way `replace` is used with it.

The same `re` field appears in AssignmentAdapter, HomeWorkAdapter, MaterialAdapter, ClassTestAdapter and QuestionAdapter. All of them get the same rename, plus the comments that mention `re` by name. The pattern text and its visibility stay as they are. I am not pulling the pattern into one shared constant; that would be a larger change than renaming. No test should change: a sample such as "docs/Unit 1-Maths.pdf" should still produce "Unit1Maths.pdf".